The recording screens prepare sentence text for speech scoring inconsistently. Each one calls a differently named AsrController helper to normalize the sentence and to rebuild a one-word sentence in single-word form. That scatters one behaviour across many names. Every screen, including the L1–L3 preparation activity, should share a single normalization and single-word path so that scoring input matches everywhere.

Right now the activity, when bean.names or bean.words is missing, runs bean.text through AsrController.normalize and feeds the result to a SentenceParser. If the parser yields exactly one word, it calls AsrController.expandSingle on the normalized text, parses again and sets bean.wasSingle. Other screens do the same thing through normalizeSentence/toSingleWordText or formatSentence/formatSingleWord. Those are different names for what is probably the same job, and nothing guarantees they stay identical. I'm consolidating on the SpeechRecorder entry points, normalizeText and buildSingleWordText, which the other fragments are switching to at the same time. I'm not keeping a local alias in AsrController.

The control flow stays untouched. The length-one check, the reparse and the wasSingle flag remain as they are, and only the calls and an import change. I still need to confirm that SpeechRecorder's normalization matches what normalize did, punctuation and casing especially. A test should pin that a one-word sentence still sets wasSingle and yields the expanded word list, and that a multi-word sentence parses into the same words as before.